Calling toBoxedClass with an ordinary Kotlin class reference fails with a ClassCastException. It only works for references of the project's own ClassRef wrapper. It should accept any standard KClass and return the boxed Java class for primitives, or the class itself otherwise.

Right now toBoxedClass casts its KClass argument to app.geometry.ClassRef and calls getJavaClass on it. A KClass produced by the Kotlin runtime, for example from a `::class` expression, is not a ClassRef, so the cast throws before any boxing logic runs. The helper therefore only works when callers pass our own wrapper. That is probably why other code wraps classes by hand before calling it.

Kotlin's own class references implement kotlin.jvm.internal.ClassBasedDeclarationContainer, which exposes getJClass. I'll cast to that interface instead, and drop the ClassRef import from this file. The rest of the method stays as it is: a non-primitive class is returned directly, and a primitive is mapped by name through the switch.

Whether ClassRef itself implements that interface still needs a look. If it doesn't, existing callers that pass ClassRef would break, and they would have to switch to real KClass instances. A test should cover a primitive such as Int::class mapping to Integer, and a non-primitive class being returned unchanged.